Some parameter and local names in the browser's shortcut grid code and in the storage explorer click listeners are unclear. Examples are a row count named `r`, a shortcut entry named `custom`, and a clicked view named `it`. They should be renamed to say what they hold, so the code reads more easily. Behaviour must not change.

In BrowserFragment, the shortcut grid sizing computes `size / row + 1` into a local called `r`. It then caps that with `min(r, maxRow)`. The click handler `onShortCutItemClick` takes its SettingEntity under the name `custom` and passes `custom.url` to `startSearch`. Neither name says what it is. I'll rename the local to `rows` and the parameter to `entry`, which matches the nearby comments about entries and rows. The arithmetic and the capping stay exactly as they are. The only callers of `onShortCutItemClick` I expect are positional, but any named-argument call sites still need a look.

The same cleanup applies to three listener classes that implement `(View) -> Unit`: ItemLongClickListener, ToggleCheckListener and BreadCrumbClickListener. Each overrides `invoke(it: View)`, and `it` as an explicit parameter name reads oddly. I'll rename it to `view`. None of the bodies use the parameter, so nothing else changes. Because this is a pure rename, no new test is needed. Existing tests of grid height and click handling should still pass unchanged.